Across the channel parsers, the naming is hard to follow. The chat item setter for the original query is misspelled (setOriangeQuery), the "Entrance" values sit in variables with vague names such as Category_ux, another, typeone or catein2, and some temporaries add nothing. The goal is clearer, consistent names with no change in behaviour, so the JSON parsing code becomes easier to read and maintain.

In StockScheduleChannel.GetChatItem, the code copies _JsonResult into a local result only to hand it to the JSONObject constructor, so the alias adds nothing. It calls chatItem.setOriangeQuery, a misspelled setter on the chat item base. It also reads the category's "name" and "Entrance" into Category_title and Category_ux before passing them to Global.GetChannelType. The same pair is named differently across channels (another, typeone, catein/catein2). I pass _JsonResult directly and use type and entrance, the names the other parsers are also moving to.

Renaming the setter to setOriginalQuery means changing its declaration, probably in ChatItemBase or wherever it lives. Every caller must change at the same time, including StockRankChannel and any unseen channels, or the build breaks. I still need to search the project for remaining setOriangeQuery uses. Control flow stays the same: only stock1 categories are read, and the list from the last one with more than one item still replaces earlier ones, as the comment says. No new behaviour needs a test, but a compile plus the existing parsing of a sample stock response should give identical chat items.